Click listeners in our data-binding code go through three differently named helpers on ViewBindingAdapter2 that all do the same job. Nobody can tell which one is canonical, and their behaviour may drift. We want one consistent entry point for binding a click listener, used everywhere.

Right now the binding implementations attach click handlers through ViewBindingAdapter2 under three names: setOnClickListener, setOnClick and setClickListener. In HomeCouponDialogBindingImpl, closeIcon and contentView use setOnClickListener under the 0x6 dirty-flag check. Other bindings such as ComplainEditBindingImpl, AuthActivityBindingImpl and ItemServiceListBindingImpl use the other two. They all take a view and a View.OnClickListener. Keeping thin aliases would leave the ambiguity in place, so I will move every call site to a single method name instead.

The dirty-flag conditions and the arguments stay exactly as they are, so only the method name changes at each call. One edge case needs care. LayoutChargeGoodItemSelectedCouponBindingImpl relies on a null listener leaving the title unclickable, so the unified method has to keep whatever null handling the old helpers had, and I still need to check that they agreed. ViewBindingAdapter2 itself, its binding-adapter annotation and every remaining caller across the project must change together.

A test should check two things: a bound listener fires on click, and passing null leaves the view without a click handler.